The AppLovin rewarded-ad listener still reports metrics through the old AdEvent type, using Pa_Requests and Est_Earning. The other ad listeners already report through AdEvent2. Rewarded ads should report the same request and earning events as the other formats, so their metrics line up.

Right now MaxRewardInitListener imports app.ads.config.AdEvent. After a non-Prebid load it calls rewardedAd.reportMetrics(AdEvent.Pa_Requests, null), and its reportRevenue helper sends AdEvent.Est_Earning with a USD Revenue. The banner, interstitial, native and app-open listeners already use AdEvent2 and are switching to PA_Loaded for the request count and EstEarning for revenue. Once they have switched, rewarded would be the only format still on the old type. Its request and revenue events would then probably be keyed differently from everyone else's.

So I am swapping the import for AdEvent2 and using AdEvent2.PA_Loaded and AdEvent2.EstEarning, the same pairing the sibling listeners use. I am not keeping AdEvent or mapping between the two types, because the rest of the code is standardising on one. The Prebid guard stays as it is, so Prebid loads still skip the request event. The unused Bundle in reportRevenue also stays. MaxRewardAd.reportMetrics needs a check that it accepts AdEvent2. It is also worth checking whether AdEvent has any other users. A test should confirm that a non-Prebid load emits PA_Loaded, a Prebid load emits nothing, and revenue arrives as EstEarning in USD.